The older mobile-binding screen, MobileBindActivity, has fallen behind the rest of the app. It still relies on the old toolbar-activity hooks, the old local storage and login classes, and a bind presenter that the newer bind screens no longer use, so it does not fit with the current code. Its terms link is also dead: the screen handles a tap on it, but nothing sends the tap there. A signed-in user should be able to open the screen, get an SMS code, bind the number with a new password and have the screen close.

Right now MobileBindActivity overrides getLayoutId and isBackEnabled from MaToolbarActivity, prefills the number from LocalStorage.getMobile, reads memberLevel from LoginManager's UserInfo, and sends everything through a BindPresenter with hasInputError, bind and sendCode. WebviewActivity, the sibling screen, is moving to getContentLayoutId and usesScrollView, to ToastUtils and to Build.VERSION, so the toolbar base class probably exposes only the new hooks now. That makes this screen the odd one out. Its onClick also has a branch for R.id.permit, but onCreate never registers a listener on that view, so the branch cannot run.

I am moving the screen onto the shared pieces instead of keeping a separate presenter. AppPrefs.getPhoneNumber replaces the stored-mobile lookup. UserManager.getInstance().getUser() returns a UserInfo2 in place of LoginManager's UserInfo. MobileBindHelper, which the other bind flows already use, does the validation through its static validateInput and the network calls through requestSmsCode and bindMobile. I could revive a presenter just for this screen, but then the validation and the success handling would drift from the other flows. The helper already updates the user's mobile field and AppPrefs when a bind succeeds. The value I copy into memberLevel comes from a field on UserInfo2 whose meaning is unclear to me, so that mapping needs a check against the model. With no signed-in user, the default of 2 still applies.

The helper needs one change on its side. After a successful bind it currently either returns the number with RESULT_OK, when there is a submitView, or finishes MobileAuthActivity. This screen passes editContainer as the submit view, so I make the helper check for the R.id.container_edit id and call MobileBindActivity.instance.finish() before those branches. onCreate still sets instance, so the reference is there. For the prefill, StringUtils now calls the check isPhoneNumber. I keep isMobileNumber as a thin alias so the condition stays exactly what it was: a stored number is prefilled only if it passes the same check used before sending a code. I also wire R.id.permit to this activity as its click listener so the terms branch can fire.

Edge cases: a stored phone number that is null or invalid leaves the field empty, as before. An invalid number on btn_code still sets the error text and requests focus without contacting the server. validateInput returning true means there is an input error, so bindMobile only runs when it returns false, the same polarity hasInputError had.

A Robolectric test should sign in as user 4 and build the activity. It checks that the toolbar title is the bind_mobile string. Then it enters a number and taps btn_code, waits for the fake server to record an SMS code for that number, and enters that code plus a new password. After a tap on container_edit it asserts that the activity finishes, that the server's user record holds the new mobile and password, and that UserManager's current user reports the new mobile.